When the token cannot sign with the CA's private key, for example because the configured key data names a key that is not on the token, generating a CRL does not report that signing failed. A signing failure should raise a clear error whose message starts with "There was an error whilst creating the CRL: ", so callers never publish a broken CRL.

In KCertAuthority's CRL generation, the builder is built with the content signer cs and the encoded holder is returned straight away. Nothing looks at whether the signer hit an error. The signer probably records token failures internally instead of throwing, so a missing or unusable key yields a CRL with a bad or empty signature. Other signing paths in the class already call CheckForError on the signer with a message prefix. I'll do the same right after builder.build(cs), using the prefix "There was an error whilst creating the CRL: " and null for the last argument. What that argument means and exactly what CheckForError throws still need a check, but reusing it keeps behaviour consistent with the rest of the class.

For the test, I'll extend the existing PKCS#11 CRL test. I'll load the root's private key data into a KObject, set its object id to "no-such-key", write it back into the config and build a new KCertAuthority. generateCrl(List.of(), 8, 60) should throw, and the message should start with the prefix. I'll assert on Exception rather than a specific type, since that depends on CheckForError.